In the sent-wages list, scrolling can leave rows looking wrong: a record with no salary can show its money text in the green or red of an earlier row, and the state icon can keep a stale image. Each row should show only its own data.

The child view in SentWagesElvAdapter is probably recycled. The state icon iv_state gets its background only inside the switch on i, so any i value that no case handles leaves whatever drawable the reused view had before. The same problem hits tv_money: its colour is set only when data.getSalary() is non-null, so a salary-less row keeps the previous row's colour. The fix is to reset the icon before the switch runs and to give the money text a colour when there is no salary, not to add a default case per branch.

For the icon, I clear the background with setBackgroundResource(0) just before the switch, so cases still override it. For the money text, I add an else that sets black when there is no salary, and I update the comment to match. The salary-present branches keep their rules: outbaodi above zero is green, both zero is black, otherwise positive subsidy is red. A test should bind a salaried green row, then rebind the same view with a null-salary record, and expect black text and no stale icon.